The in-app web pages (buy-car page, agreements, FAQ, feedback replies, vehicle guide, violation and VIP rules) load from addresses built straight from the request bean's URL or a constant. They should follow the app's configured server instead, so that switching servers is reflected everywhere.

Right now the buy-car fragment sets its url field to the request bean's getUrl() with "?" and BeanTools.getStr1 appended. It then loads that into the WebView and keeps it for the reload button, the refresh event and the host check in isPageHost(). Nothing in that path consults the application's server setting, so the page always uses whatever base the bean or constant holds. The same pattern repeats in the agreement fragment, the feedback and customer-center screens, the push receiver, and the violation and VIP activities. I want one resolver on MyAppcation, getServerUrl, that each call site wraps its base address with. That keeps server selection in one place rather than editing every bean or constant.

The query string stays appended after the resolved base, unchanged. Because isPageHost() compares against url, its result probably now follows the resolved server, and that needs a look. The resolver itself still needs writing. A test should confirm that a given base maps to the configured server and that the query parameters survive intact.